The manager screen seeds the task marks for its downloading, manage and update fragments with a bare status 0. Elsewhere the code compares task status, message codes and toast types against unexplained numbers too. These magic numbers should become named values so readers know "0" means success and the values cannot drift apart.

In ManagerActivity, each of the three fragment cases (TYPE_MANAGER_MANAGE, TYPE_MANAGER_UPDATE and the downloading case) builds an MTaskMark and calls setTaskStatus(0) before handing it to initLoadaleData. The callers that read the status compare it to 0 for success and, in one place, 2 for error. The meaning only exists in comments, a Chinese one in GameDownloadService and an English one in AppManager. I want this file to seed the marks with ATaskMark.STATUS_OK, the same name the receivers now compare against. That way seeding and checking visibly agree. A local constant in ManagerActivity would hide that link.

Behaviour must not change, so STATUS_OK has to equal 0, and I should confirm that on ATaskMark. It also means an early result check still treats these marks as successful. The same cleanup touches message codes (GlobalMessage), download states and toast types in other files. For this activity, a test only needs to show that each of the three fragments receives a mark whose status equals STATUS_OK.